The floating window's PM2.5 badge mislabels heavily polluted air. Readings from 250 through 300 match none of the bands and land on the fallback label, which is meant for the cleanest readings (50 and below). The whole 250–300 range should show the "重" (heavy) label on the purple background, so the badge never suggests clean air during bad pollution. The weather part of the same refresh must keep working now that the weather helpers live with the tool tab.

Today the PM2.5 code in WeatherUpdateTask checks a chain of bands: above 50 and below 100 is "良", 150 up to below 200 is "中", 200 up to below 250 is "重", and above 300 has its own branch. Anything that matches none of them reaches the final else. The comment above the chain says values outside the listed bands fall through to the final branch. So 250 through 300, including exactly 300 because the last band is strictly greater than 300, fall through and get the fallback label. Changing the "重" upper bound to "<= 300" closes the gap and meets the "> 300" branch with no overlap. I prefer that to adding a separate band, because no separate label or colour for 250–300 is defined anywhere. I'll also rewrite the comment so it says which values really fall through. A test should check 249, 250, 299 and 300 all give "重" on 0xFFCC00CC, 301 goes to the top branch, and 50 still falls through.

The weather block has to change too. It calls changeWeatherInfo and getDrawable on the view. With the tool tab now a ToolView, those helpers probably become static methods on ToolView that take the view, so I'll call them that way. Their behaviour should stay the same: pick the current forecast entry and map its code "2" to an icon. This all stays inside the existing try/catch, so a weather failure still won't stop the PM2.5 fields from updating. I still need to check that no other caller uses the old instance methods.